When the live-status request for a room fails, returns an empty body, or returns a body that can't be parsed, the activity is never told anything, so the room's state is left undecided. Treat each of these cases as "ended" instead, so the room always ends up in a known state.

In getPullLiveHttp, isQuestComplete is reset in every callback so the lock always clears. The handler, though, only hears back when the body parses: status "200" posts 10 (live), and any other status posts 11 (ended). A JSONException is only printed, an empty body falls through with nothing, and onFailure just flips the flag. In each of those paths the screen never learns the room's state. The fix is to post 11 from all three: the catch block, a new else branch for the empty body, and onFailure. I prefer reusing the existing "ended" message over adding a separate error message, because the handler already knows how to show an ended room.

The method's leading comment currently says an empty or unparsable body posts nothing, so it needs updating. A test should check that a failure, an empty body and malformed JSON each post exactly one 11, and that "200" still posts 10.